The parser progress callback keeps its last-report timestamp in a project-specific SerializableLong holder. Other parts of the parsing path want to share that timestamp with Kotlin code that uses the standard mutable long reference. The throttled progress reporting itself should behave exactly as it does now.

ParseObserver is the Function1<Integer, Unit> that M3uParser calls with the running entry count. It reads the current time. If more than 150 ms have passed since lastTick.value, it stores the new time and sends a PreparingState to the listener. That state carries the count and the share of the file read, which is input.count / size capped at 1. The timestamp lives in a SerializableLong. That is a custom mutable box, and it is unclear why it exists or why it would need to be serializable. Kotlin lambdas that capture a mutable long already compile to kotlin.jvm.internal.Ref.LongRef, so I switch the field and the constructor parameter to Ref.LongRef and read and write its element field.

The throttle comparison, the 150 ms window and the progress math stay the same. Every place that constructs ParseObserver probably passes a SerializableLong now and needs to pass a LongRef instead. After that I should check whether SerializableLong has any other users or can go. A test should pin down two things: a second call within 150 ms does not report, and a call after the window reports and updates the shared ref's element.